The live TV and EPG screens exist, but the app's nav host does not know about them. Their routes are not in the set of registered routes, so any attempt to navigate to live_tv or epg is dropped, and the top navigation leaves them out. Users cannot reach live channels or the programme guide at all. Both screens should be reachable from the nav host like home, search and favorites. Navigating between them should not stack duplicate copies of the same screen. The remaining unbuilt routes should still be left out.

Today `REGISTERED_ROUTES` is built from the system, provider and catalog graph routes plus `SETTINGS_ROUTE`. The doc comment above it still lists live_tv and epg among the destinations whose screens are missing. Inside `BririRoNavHost` only the system, provider and catalog graphs and the player composable are registered. Because the host drops navigation to any route outside that set, a live graph that is otherwise ready never shows. The live feature already exposes its route list as `liveGraphRoutes()` from its navigation package, so I can add that to the set.

For the composables, I'll follow the pattern next to the catalog graph with a `registerLiveGraph` call. That helper lives under the app's own navigation graph package, not the feature's. I'll pass it `actions` and a lambda that routes through `coordinator.navigate` with `NavigationOptions(launchSingleTop = true)`. I'm using the coordinator rather than calling `navController` directly so that live-to-EPG jumps get the same dropping of unregistered routes and the same single-top behaviour as the rest of the app, and repeated taps don't pile up entries. The exact signature of `registerLiveGraph` and whether it needs `scaffold` is something I still need to check against its definition. The live `HomeViewModel` is gaining a `ParentalControlManager` dependency, so its Hilt binding must resolve or the build will fail.

I'll also rewrite the doc comment so it names the live graph and lists only movies, series, vod, multi_view and series_detail as still pending. A test should assert that live_tv and epg are now in the registered set and are offered by the top navigation. It should also check that navigating to live_tv twice leaves one back-stack entry, and that a route such as movies is still dropped.